In the ApiService interface, several parameter names don't match the form fields they are sent as. Login takes an argument called imei that goes out as "token", and submitTicket takes one called token that goes out as "username". There is also a misspelled noce in checkVersion. Comments are needed to explain the mismatches, and callers are easily misled. The names should match the wire fields so the interface reads correctly on its own.

Right now the login method's last parameter is named imei but is annotated @Field("token"), and its doc comment warns about that. submitTicket names its second parameter token while sending it as "username", again with a comment. checkVersion calls its nonce argument noce even though the field is "nonce_str", and the other methods call it nonceStr. Retrofit only uses the @Field keys on the wire, so parameter names don't affect requests. The mismatch hurts readers, not behaviour.

I'll rename the parameters to token, username and nonceStr, trim the login comment, and drop the submitTicket comment, since the mismatch it explained no longer exists. Changing the field keys is not an option, because the server expects them as they are. Java call sites pass arguments by position, so callers compile unchanged. Callers may still pass an IMEI value as the token, and that deserves a look, but it isn't part of this rename. A test could check that login still sends "token" and submitTicket still sends "username" with the values passed in.